When the player screen is closed, its 200 ms ticker keeps running. It goes on sending "progress" and other actions for a player that no longer exists. The executor thread also re-enters the ticker setup while the UI thread does the same, so two tickers or a stale idle clock can result. Closing the player should stop its ticker, and the setup should be safe across threads.

Right now initSchedule shuts down any previous myScheduledExecutorService, resets actionTime and creates a new single-thread scheduled executor. It is called from the UI thread and from the executor thread itself. That means two threads can race on the field and leave an orphaned ticker running. Nothing stops the executor when the glue leaves its host, so ticks keep calling action("progress", getCurrentPosition()) after the player is gone.

I'll make initSchedule synchronized so only one thread swaps the executor at a time. I'll mark actionTime volatile because the tick reads it on the executor thread while the UI thread writes it. I'll also override onDetachedFromHost, synchronized on the same lock, to shut the executor down before calling super. That way a concurrent initSchedule cannot slip a new executor in halfway through. The shutdown is a plain shutdown and not shutdownNow, so a tick already running can still finish. Whether a later initSchedule call could revive the ticker after detach still needs a look. A test should close the player and check that no further progress actions arrive.